Starting navigation for a trip on a later day misbehaves when the departure's hour is earlier than the current hour, for example tomorrow at 08:00 while it is now 10:00. Every section is treated as already past, so navigation does not start at the first section. It should.

When navigation starts, the loop that picks the current section walks from the larger of 0 and `sectionIndex` up to `connection.getPriority2()`. It skips skipped sections and returns the first one whose time lies after the current `CalendarDate`. That comparison uses `getTime()` on both sides. Judging from the failing case, `getTime()` probably carries only the time of day and not the date, so a section at 08:00 tomorrow compares as earlier than 10:00 today. Comparing `getMillis()` orders by full date and time, which is what "section still ahead" means. I prefer that to adding a separate date check in the loop.

While I am here, stopping should also reset `reachedSectionIndex` to -1, so a later start does not inherit stale progress. I also want to call `createGuards()` whenever a non-null connection is set, though I still need to confirm what it relies on. A test should plan a trip for tomorrow at 08:00 while it is 10:00, check that the connection's date is tomorrow, then start navigation and assert it is navigating with `sectionIndex` 0.